On the area picker, the city and district tabs can stay untappable after the level they lead to becomes available. A city tab tapped before any province was chosen stays dead. The district tab stays off after a city is picked. Users then cannot move back or forward between levels. Both tabs should respond again once their level can load.

When a province is picked in ChoiceAreaActivity, the code clears the city and district codes and resets tv_city to "请选择". It also clears tv_not_district and disables it. It never turns tv_city back on, though, so a city tab that was disabled earlier stays dead. That probably happens when it is tapped before a province exists. Picking a city sets the district code empty and shows "请选择" on tv_not_district, but never enables the tab. The district tab disabled by the province pick therefore stays off. The province branch also leaves the old city name in selectedCity while clearing its code. That stale pair could probably confuse later lookups, so I clear the city name too.

The fix belongs where each level becomes loadable: enable tv_city on a province pick and tv_not_district on a city pick. The district tab stays disabled on a province pick, since there is no city yet. In the test, I tap the city tab first, then pick 天津市 and 市辖区, and assert that both tabs are enabled. Then I switch to 北京市 through the province tab and check that its 市辖区 lists 16 districts, not stale data.